Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 25, 16 and 14. These are hard to read and easy to get wrong. The checks should use the named Android version codes so their intent is obvious, with behaviour left exactly the same.

In the pause and resume methods of this animation holder class in KeyframeAnimations, the guard reads SDK_INT >= 19. Inside that guard, the reverse animator, if present, is paused or resumed. The existing comment explains that below API 19 these calls do nothing. The number works, but a reader has to know that 19 means KitKat. Other files have the same pattern. NetworkUtils uses 25 for the content-grant flag, GifTabView uses 16 for setBackground, and FrameVideoView uses 14 to choose TextureView. I'm switching all of them to the matching constants: KITKAT, N_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH.

I'm keeping the inline comparisons rather than moving them into a shared helper. A helper would scatter the version logic, and lint recognises the direct SDK_INT-against-VERSION_CODES form. The constants are compile-time values equal to the old literals, so behaviour doesn't change, including at the boundary where >= still includes level 19. The thing to check is that each constant maps to the right number. No new test is needed beyond the existing build and lint passing.